Clicks in the forum detail header (the title, the cover icon and the row of text buttons) and taps on a post item are each handed to a dedicated click method on the view model. Each of these handlers handles the click in its own way, so the screen has no single place to react to them. Every one of these clicks should reach the screen as a one-time event through the same channel the view models already use for one-off events. The button-to-index mapping, including the crossed second and third buttons, must stay exactly as it is today.

Right now the header binding builds six ClickCallbackListener objects with source ids 1 to 6 and gives them to the title, the cover icon and the text views. Its onClick switches on the source id and, when the view model is set, calls viewModel.onClick with the id minus one. Source 5 calls onClick(4), source 6 calls onClick(5), and so on. The mapping is not the same as view order. View 2 gets callback 3 and view 3 gets callback 2, so they are crossed. The post item binding works the same way and calls viewModel.onItemClick with the item. In both bindings a click is dropped while no view model is set.

The problem is that these named handlers each decide for themselves what a click does. I want every click to end up as a single event that the screen consumes once, the way other one-off actions probably already travel. The view model already has a postSingleEvent entry point for this. So the simplest correct route is for the bindings to call it directly, passing the same int for the header and the item for the post row.

The code offers another option: keep onClick and onItemClick on the view model and have each one forward to postSingleEvent. That keeps the bindings as they are. But it leaves a layer of methods that do nothing except rename the call, and anyone reading the binding would still think there is click-specific logic behind it. I also considered renumbering the source ids so they match the posted values. I'm not doing that. The ids and the crossed wiring of views 2 and 3 are what the screen depends on today. Only the destination of the call changes, and the values stay the same. The comments in the constructor, in the wiring block and above the switch still talk about onClick arguments, so I'll reword them to talk about posted values. The per-case comments will name the new call.

Edge cases stay as they are. Every case is still guarded by one of the viewModelNull flags, and the one whose computation I can see is viewModel != null. So a click before binding still posts nothing. A null post in the item binding is simply handed on to postSingleEvent. What the receiver does with a null still needs a look. The post item binding's doc comment should stop promising more than that.

Beyond these two bindings, the BbsInfoViewModel and the post list view model both need to accept these arguments in postSingleEvent, one an int and one a post object. The fragments or activities that used to rely on onClick or onItemClick side effects need to observe the event stream and switch on the value instead. Once nothing calls the old onClick and onItemClick methods, they can probably be removed, but I should search for remaining callers first. Layout expressions that point at them may also need updating.

A test should click each of the six header views with a view model attached and check exactly which value is posted. In particular, view 2 must post 2, view 3 must post 1, and the cover icon must post 5. It should also check that each click produces one event, not a repeat. With no view model set, a click should post nothing. For the post row, tapping an item should post that same item object.